The Actor state callbacks are named for attacking: onAttackStart, onAttackEnd, onAttack and onSpecial. They do not match what subclasses actually do in those states, such as a creature approaching, a player being hurt, or a camera or trigger holding. Rename them so their meaning is clear, with no change in behavior.

Actor's state dispatch switch sends state 2 to onAttack, 4 to onAttackStart, 5 to onAttackEnd and 6 to onSpecial. The overrides show what these states really are. Creature's state-4 handler raises props[4] toward 90 while it moves into place, so it is an approach. Player's state-5 handler advances attack frames and chains bursts, so it covers the whole attacking phase, not just its end. Player's state-6 handler is the hit reaction. Camera uses state 2 to leave its zone at once and move to state 3, and Trigger uses it to wait until the player no longer overlaps before returning to state 0. So I'll rename the callbacks to onApproach, onAttacking, onHold and onHurt. The case numbers and the empty default bodies stay exactly as they are.

This is a pure rename, so every override in Player, Creature, Camera and Trigger has to change with it. So does the super.onAttackEnd() call inside Player, and the comment that mentions onAttackEnd. I still need to check other Actor subclasses for overrides. Any override I miss would silently stop being called, and an @Override annotation would catch it at compile time. A test should confirm that each state number still reaches the same subclass logic.